The cart-position result handler on the offer screen is still written against the old NetworkResult type, with its Empty2, Error and Success cases. The network layer now emits Lce results, so the handler should match on those. Otherwise it would not compile or would mis-handle results. Progress, error and success behaviour should stay exactly as it is today.

Right now CartPositionResultHandler casts its untyped argument to NetworkResult<CartPosition> and branches three ways. Empty2 turns on the view's progress. Error reloads the offer first when the error is a ValidationException and then passes it to OfferPresenter.handleError. Success posts CartUpdatedEvent and then a ChangePositionEvent. The core network package now exposes Lce, and DetachedCartResultHandler is moving to Lce in the same pass. This handler has to follow, or the cast fails against whatever the callers now emit.

The mapping is one-to-one: Empty2 becomes Progress, Error stays Error, and Success becomes Data. Lce.Error probably still carries `error` and Lce.Data `data`, since the sibling handler reads result.data.cartId. I'm keeping the unchecked cast and the Function1<Any?, Unit> signature rather than retyping the callback, because the caller's contract isn't changing here. A test should feed each Lce variant and check three things: progress is set, the ValidationException path reloads before handleError, and the events are posted in order.